The loyalty user progress model is being reworked: its reward flag is renamed and it no longer exposes a parcel creator that Kotlin can call directly. LoyaltyProgram must still build, report eligibility the same way, and restore its progress from a parcel.

Today LoyaltyProgram reads eligibility from userProgress?.rewardAvailable and falls back to false. When it rebuilds itself from a Parcel, it checks an int flag and then calls LoyaltyUserProgress.CREATOR.createFromParcel. The reworked LoyaltyUserProgress now names the flag isRewardAvailable. Its CREATOR is probably produced in a way Kotlin source cannot reference, so both uses break. For eligibility I only change the property name. The null-safe chain and the false default stay, so null progress or a null flag still counts as not eligible. For the parcel, I look up the static CREATOR field by reflection, cast it to Parcelable.Creator, and cast the result back to LoyaltyUserProgress. I keep the int-flag gate and the read order so the bytes still line up with writeToParcel.

Promotions hits the same problem with MemberGetMember and uses the same reflective lookup. The write side for progress still needs a look to confirm it matches. A test should round-trip a LoyaltyProgram through a Parcel, both with and without progress, and check isUserEligible for null progress and for a set flag.